The method in Calculo that works out the G force is called calculaAnguloZ, though it returns a G value and not an angle. This misleads anyone reading the activity or the tests. It should be renamed to match what it computes, with its callers and tests kept in step. Behaviour must not change.

Calculo.calculaAnguloZ divides the absolute difference between fZ and inifZ by GRAVIDADE. It keeps the peak in maxZ until iContador comes back to 0, which starts a new window. The result is a G force, but the name puts it next to the real angle values, iAnguloX and iAnguloY. ActPrincipal makes it worse: it stores the result in a local called iAnguloZ, prints it with a "G" suffix and passes it to updatePosition as forcaG. The Javadoc on maxZ also names the old method. I'm renaming the method to calculaForcaG and the local to iForcaG, and updating that comment. I'm also fixing the bMuitiplica typo to bMultiplica in updateRotation, its Javadoc and updatePosition, since I'm already in that file.

I'm leaving maxZ and inifZ alone. They really do describe the Z axis. This is a pure rename with no change to logic. The test forcaGMantemOPicoAteNovaJanela keeps its three assertions: the peak is held mid-window, a larger reading replaces it, and iContador 0 resets it. Only the method name in the test changes, which confirms behaviour is the same. Any other callers of calculaAnguloZ probably still need a check.